The global banner ad class does not build against the real AndroidX lifecycle and the current ad and logging packages. Its lifecycle base type, owner type, callback names and registration call have unclear names that match nothing in the library, and some imports point at old package locations. The class should observe resume, pause and stop through the standard AndroidX lifecycle on both the activity and fragment paths. On stop, a loaded banner that is older than 20 seconds should still be thrown away and reloaded, so users do not see an expired ad.

Right now `GlobalBannerAd` implements a type named `try__2`. It overrides `if__4`, `for__4` and `onStop`, each taking a `public__2` owner, and registers itself with `lifecycle?.do__5(this)`. Apart from `onStop`, none of these names match anything the AndroidX lifecycle library provides, so the class cannot be tied to the activity or fragment lifecycle. The intent is still clear from the code. The two early hooks behave like resume and pause. The stop hook reads whether the ad is ready, measures `SystemClock.elapsedRealtime() - loadTime`, and tears the ad down when it is ready and more than 20 seconds old, as the comment says. The imports `adapi.AdListener2` and `common.CrashLogger` also point at old package locations.

I'll make the class a `DefaultLifecycleObserver` with `onResume`, `onPause` and `onStop` taking a `LifecycleOwner`, and register it with `addObserver` in `init` for both the activity and the fragment. I prefer `DefaultLifecycleObserver` to an annotation-based observer because it gives typed overrides for these three events among its six. The imports move to `app.ads.listener.AdListener2` and `app.logging.CrashLogger`, the package other files are moving `CrashLogger` to as well. On `BarcodeRenderer`, readiness is probably a method rather than a property, so I'll call `isReady()`. Teardown becomes `resetAd()` instead of `destroy()`. I still need to check that `BarcodeRenderer` really exposes both of these, and that `resetAd` releases what `destroy` used to.

For edge cases, a null ad makes `isReady` fall back to false through the elvis, so nothing is reset. An ad that is ready but younger than 20 seconds is kept. The comparison is strictly greater than 20 seconds. A test should drive a `LifecycleRegistry` through resume, pause and stop for both the activity and the fragment constructor. It should assert that a ready ad loaded more than 20 seconds earlier is reset and nulled on stop, and that a fresh ad or an absent ad is left alone.